The counter view factory calls `ViewUtils.resolveTextColor` and `ViewUtils.resolveBackgroundColor` to turn its colour data into colours. Alongside other snippet views, it needs to move onto the shared colour resolver that the rest of the UI library uses. That keeps colour handling consistent and lets the counter keep building.

The factory resolves two colours from `snippetData?.counterData`. The first is `digitTextColor`, passed through `ViewUtils.resolveTextColor`. The second is `bgColor`, passed through `ViewUtils.resolveBackgroundColor`, and it is only used when `gradientColorData` is null. Both calls take `context` plus a nullable colour model. Other snippets already call `ViewUtils.resolveColor(context, data.bgColor)` and fall back with `?:`, so that resolver is already in use elsewhere in the codebase. This file is one of several being moved off per-purpose helpers and older parameter names.

I switch both calls to `ViewUtils.resolveColor` with the same arguments. The gradient branch and the rest of the flow stay the same. There may be behaviour to preserve, though: the specialised helpers probably had their own defaults for a null or unparseable colour. I need to check what they returned and how `textColor` and `bgColor` are used further down, for example whether a null now leaves the text or background unset. A test should pin down the text colour and background colour for valid, null and missing counter data.